The settings screen's view setup wraps every findViewById call in an explicit cast to ImageView, LinearLayout or TextView. The lookup already returns the type being assigned, so these casts are redundant noise that lint flags and that hide the real work of the method. Please drop them here and in the other screens doing the same, without changing how any view is bound.

In onCreateView of SettingsFragment, each field (mIvLogo, mIvUserHead, mLlUser, mTvUserName, mTvLoginOut, mTvAppName, mTvRecordNum, mTvRecordUrl) gets a cast on its findViewById result. If findViewById returns a generic T extends View, the compiler infers T from the field type, so the casts add nothing. This holds for the platform Activity and View versions. The fragment's own findViewById probably comes from UserCenterFragment or a base above it, so I still need to check that that helper is declared generic. If it returns plain View, removing the casts breaks compilation, and the helper's signature would have to change first.

Behaviour stays the same. The compiler still inserts the type check at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException. Each lookup here is a direct assignment to a typed field, which gives inference its target. A lookup used inside a chained call has no target type and would still need its cast, so I leave any such spot alone. I do the same cleanup in the other screens and views with the same pattern. A successful build plus a quick check that the settings screen still shows its logo, user info and record text is enough to confirm nothing shifted.